The terrain loader is moving from the opcode-per-tile map format to a flag-based tile layout with absolute two-byte heights. This test's fixture still writes the old stream, so it no longer describes valid terrain. It must be rewritten, or it will feed the loader bytes it can no longer parse.

The world view test builds a terrain region by writing a byte stream for each of the 4 × 64 × 64 tiles. Every tile gets the old height opcode with a height of 0. Tile 64 instead gets the settings opcode 50 and then a height step of 5. In the new layout each tile starts with one flag byte. Bit 1 means a two-byte height follows, bits 2 and 4 mean underlay and overlay fields follow, and bit 8 means one settings byte follows. Heights are written as real values, not in steps of 8, so the old step of 5 becomes 40. A tile with no fields is a single zero byte.

Tiles run x-outer, y-inner, so index 64 is tile (1, 0). The simplest fixture is 64 zero bytes, then flags 1 | 8 with height 0, 40 and settings 1, then zeros for the remaining 4 × 64 × 64 − 65 tiles. The old fixture gave every other tile an explicit height of 0. The new one gives them no height field at all, so I still need to confirm the loader treats a missing height the same way. Whatever this test checks later about the settings on (1, 0) and its height should still hold. The region scene test needs the same rewrite for its hill, road and blocked tile.